On the card info edit screen, tapping the "my type", "liked type" or skills rows before the card data has loaded crashes the app. Those taps should do nothing until the card info is available, so the screen stays usable while loading or after a failed load.

The click handler in CardInfoByIdNewActivity switches on the view id. For ll_userMytype, ll_userLiketype and ll_userJineng it calls cardInfo.getSex() to get the sex value it passes to UserTypeActivity or JinengActivity. cardInfo is probably filled in by an async presenter callback. If the user taps before that arrives, or if the load fails, cardInfo is null and the getSex() call throws a NullPointerException. The liked-type case also flips the sex value (1 becomes 2, anything else becomes 1), so it fails the same way.

I'll add a null guard at the top of each of those three cases that simply breaks. A default sex value would open the picker with a possibly wrong gender, which is worse than ignoring the tap. Other cases that might touch cardInfo, such as the address row, still need a look. A test should tap each of the three rows with cardInfo null, expect no crash and no activity started, and check the normal launch once the data is set.